The charge-contact status sync hard-codes the number 2 as the "registered" charge status. It uses it in the query that picks numbers to verify, in the update after the server replies, and in the comments. A bare literal hides its meaning and can drift from the status values defined elsewhere. The sync should refer to the registered status by name, with no change in behaviour.

Today verifyAllChargeContacts queries PhoneNumbers.CONTENT_URI with "phone_numbers_charge_status != ?" and binds String.valueOf(2). It collects the resulting numbers into a set to drop duplicates and sends them for a server lookup. In onSuccess it parses the response body as a JSON array of recognised numbers and calls PhoneNumber.updateChargePhoneNumbers with status 2. The same magic number therefore carries one meaning in two places: it is the status to skip when querying and the status to write back. If the two ever disagreed, numbers would be re-verified forever or never picked up again. I want both places to use PhoneNumber.STATUS_REGISTERED so they stay tied to a single definition. I also want the method comment and the inline comment to say "registered" instead of "2".

Using the existing constant on PhoneNumber is better than a private constant in this class, because PhoneNumber already owns updateChargePhoneNumbers and so probably owns the status values. I still need to confirm that STATUS_REGISTERED equals 2 there, so the selection argument string and the written value stay byte-identical. The query still wraps it in String.valueOf, so the bound argument keeps the same form. A test should check two things: stored rows already at the registered status are excluded from the lookup, and server-recognised numbers end up with exactly that status.